MaterialButtonHelper resolves colorSurface for the elevated stroke through an opaque helper, n_2.h from androidx.activity. That name says nothing about what it does, and the androidx.activity package is an odd place for a theme-colour lookup. The button's colour resolution should go through the Material color utilities, which say what they do, with unchanged visual behaviour for elevated and non-elevated buttons.

Today MaterialButtonHelper calls n_2.h(materialButton, R.attr.colorSurface) in two places. One is when building the fill drawable's stroke, which uses colorSurface only when elevated and Color.TRANSPARENT otherwise. The other is when updating shapeStrokeDrawable, where an elevated button overrides strokeColor with colorSurface. The helper's name hides intent. I am moving both calls to MaterialColors.getColor(View, attr), which resolves a theme attribute from the view's context. I will drop the androidx.activity.n_2 import once nothing else in this file uses it. The ElevationOverlay class is getting the same treatment, with MaterialColors.getColor taking a default and MaterialColors.layer, so both files use the same utility. Adding a local wrapper would just move the opacity around.

The risk is semantic drift. If n_2.h differed from getColor, for example by throwing or falling back when colorSurface is missing, the result would change. That still needs a check. A test should confirm that an elevated button's fill and stroke use the theme's colorSurface, and that a non-elevated fill stroke stays transparent.